The change-password background task still calls the older account helpers for the password call, stored-preference lookup, re-login, logging, the progress dialog and resource lookups. Other account tasks are being moved onto one shared set of account, login, storage, logging and UI helpers. Left alone, this task will not compile once the old helpers are gone, or it will keep a second code path alive. It should use the same helpers as its sibling tasks. What the user sees must not change: the result codes, the toasts, the completion result and the re-login after a successful change.

Today doInBackground calls UssHttpClient.setPassword with the new password first and the typed password second. On a zero result it reads the "Signintype" value through PreferenceStore. A missing value falls back to 0, and a stored value is parsed with Integer.valueOf. It then re-logs in through LoginHelper.loginAccount, which returns a ServiceResult. If that result's failed flag is set, the task logs getErrorMessage through DebugLog and still returns the setPassword code. onPostExecute dismisses ProgressDialogUtil and clears the submit task. On 0 it sets result 4, shows the completed toast found by ResourceUtil.findResourceId and finishes. On 101 it shows the login_error2 message, and on anything else the password-change failure message, both through ResourceUtil.showErrorMessage. onPreExecute reads the password on the UI thread and shows the "modifying password" progress.

The need is consistency. The sibling tasks for switching account names and binding third-party accounts are moving to AccountService, LoginResultInfo, Logger, ProgressDialogHelper and ResourceUtil.getResId. So this task should move to AccountServerApi.setPassword, AccountStorage.resolveUserData, AccountService.loginByPassword and the same logging, progress and resource helpers. I am doing this as a straight one-to-one swap rather than restructuring the flow, such as checking the re-login result or changing how the sign-in type is parsed. Mixing a behaviour change into a mechanical migration would make both harder to review.

The edge cases are in the mappings, not the flow. LoginResultInfo.errFlag has to mean what ServiceResult.failed meant, and getResultData has to carry something useful for the log line. I still need to confirm that in the new class rather than assume it. ResourceUtil.showToast has to show the same named string that showErrorMessage did. getResId has to resolve the full resource name I pass, unlike getPrefixedResId, which the binding task uses with short names. I also need to make sure the setPassword argument order stays the same under the new API, because the two passwords are easy to swap silently. Any other callers of the old helpers still need a look before the old helpers go away.

A test should pin down the observable behaviour. Result 0 should set result 4, show the completed toast and finish. Result 101 should show the login_error2 message, and any other code the change-failure message. The re-login should run only on 0, and its failure should not change the returned code. The new password and the typed password should reach setPassword in that order. The progress dialog should be dismissed on every outcome.